AGENTS.md lookup and module metadata detection fail when given a virtual file that is not backed by a local file system path, such as an in-memory, light, or archive file. They should skip such files instead of failing, so that the feature keeps working for ordinary files.

Both ProjectAgentsMdFileProvider and BuildFileModuleMetadataProvider start from the file's parent folder, which they get from file.toNioPath().parent. Then they walk up toward the project base path, collecting folders or looking for a build file in each one. toNioPath() probably throws (UnsupportedOperationException) when the VirtualFile's file system has no NIO mapping. So one non-local file in the list can break the whole AGENTS.md collection, or getModuleMetadata can throw where it should return null.

I'll use file.fileSystem.getNioPath(file), which returns null when there is no mapping, and follow it with ?.parent. The existing while loop already stops on a null folder, so unsupported files add nothing and metadata lookup returns null. That is less noisy than wrapping the call in try/catch. A test should pass a light or in-memory VirtualFile to both providers. For the AGENTS.md provider, the result should still include the root's entries. For the metadata provider, the result should be null and nothing should throw. Other places that call toNioPath() on arbitrary VirtualFiles probably need the same check.